The planning resource class that backs a WLanguage resource in a planning control (its font name, size, bold, italic, underline and strike-through, its background and title background colours, and its title) probably does not build right now. Its setters and getters carry override markers for methods the base type does not seem to declare. After each change, the setters ask the planning view to redraw through a method name the view probably lacks. The class should compile against the present base type and view API. Changing a resource's font, colours or title must still redraw the planning.

The class extends PooBase and holds a champPlanning and a donnees object. Each setter other than setTitre gets or creates a CellStyle through getOrCreateStyle(true) and writes one numbered property: 4 for the font, 3 for the background colour, 12 for the title background colour. Bold, italic, underline and strike-through go through setFontStyle with 1, 2, 4 and 8. A setter then calls champPlanning.getView().refresh(). The getters other than getTitre read the same slots through getOrCreateStyle(false) and wrap the result in WDBooleen, WDEntier4 or WDChaine. Every one of these methods, setters and getters, carries @Override.

I think two things are wrong, and both stop the build. First, PooBase probably does not declare setPoliceNom, getPoliceGras, setCouleurFond, setTitre and the rest, and the class implements no interface that would. An @Override with nothing above it is a compile error. Second, the planning view probably has no refresh(). Its redraw method is probably actualiser(), which matches the French names used across the code. I still need to check the view's type to confirm this before I rely on it.

One fix would be to declare these methods in PooBase, or in a new interface, so the annotations become valid. I don't want that. PooBase is a general base for object types, and filling it with planning font and colour accessors would push them onto every subclass. The property names are probably matched by name at run time, not through a Java contract. Removing the annotations fits what these methods actually are. For the redraw, I could add a refresh() to the view that calls actualiser(), but that leaves two names for one action. Calling actualiser() directly is simpler.

The logic of each setter should stay as it is. setPoliceNom redraws only when a FontSpec exists and the new name differs, ignoring case. setPoliceTaille redraws only when the font is non-null. The four font-style setters redraw only when setFontStyle returns true. setCouleurFond and setCouleurFondTitre always redraw. setTitre does nothing when donnees is null. setPoliceNom reads slot 4 as a FontSpec, while setPoliceTaille casts it to FontInstance. That asymmetry stays untouched. The getters cast without null checks, and that also stays.

I also need to check the rest of the file, above and below this block, for more @Override markers on accessors PooBase lacks and for any other getView().refresh() calls. Other classes that call the planning view may use the old name as well. They should be moved to actualiser() in the same pass so the build is clean and not just this file.

A test should set each property on a resource attached to a planning and check that the view's actualiser() runs exactly once. For setPoliceNom with the same name in different case, it should check that no redraw happens. The same holds for a font-style setter whose value is already set, if setFontStyle returns false in that case. It should check that setTitre with no donnees neither throws nor redraws. It should also check that each getter returns what the matching setter wrote: colour values, font size and name, the four style flags, and the title, which is an empty string when donnees is null.